In the headless phone test harness, the game loop runs on a thread the emulator did not create. Image loading on that thread depends on a current MIDlet that is only set once startApp runs, so images can fail to load. The current MIDlet should be known as soon as the game exists.

Right now the harness adds "--usesystemclassloader" and "GameApp" to the arguments and calls Headless.main. It then waits for GameApp.screenId to reach 8 and synchronizes on GameApp.canvas. The game loop runs on a thread the emulator did not spawn. Image lookups on that thread go through the current MIDlet, and until startApp names one there is none. So any image the game loads between construction and startApp resolves through nothing. I can't move the game loop onto an emulator thread, and I can't wait until after Headless.main, since that call probably blocks or races the very loads that break.

So before calling Headless.main, I start a small watcher thread. It spins with Thread.yield until GameApp.app is non-null, then calls MIDletBridge.setCurrentMIDlet with it. A busy wait is crude but short-lived. It also needs no hooks in GameApp. If GameApp.app is never set, the thread spins forever. It is also non-daemon, so I should check that this doesn't stop the JVM from exiting. A test should confirm that images load on the game thread before startApp runs and that the sound-question screen is still reached.